Saving and loading the stored date leaves file streams open whenever an exception interrupts the work. This happens if writing or reading the object fails, or if the object stream cannot be built on the file stream. Leaked file handles can keep the date file locked or exhaust handles over time. Both save and load should always release their streams, whether they succeed or fail.

Right now the save path in ClassDateSerialization zeroes the hours, minutes and seconds. It then opens a FileOutputStream on App.DATE_PATH, wraps it in an ObjectOutputStream, writes this object, flushes, and closes both streams by hand. All of that sits inside a try that catches Exception and prints the stack trace. If writeObject or the ObjectOutputStream constructor throws, the close calls never run and the file stays open. load() has the same shape with FileInputStream and ObjectInputStream. It also throws, so a failed readObject or a ClassCastException leaks the handle to the caller.

I'll use try-with-resources for both, declaring fis and then ois so they close in reverse order. This is cleaner than finally blocks with null checks. Save keeps its outer catch, so its behaviour stays the same. Load still propagates exceptions and returns the cast object from inside the block. The same fix is going into ClassPacksSerialisation for App.PACKS_PATH. A test should save and then load and check the date round-trips. It should also check that loading a corrupt file throws and does not leave the file locked, for example by deleting or overwriting it afterwards.